When someone opens a place's detail screen without granting fine or coarse location, the map shows no marker for the place and stays on its default camera. The place itself needs no permission to display, so the marker and the camera on it should appear whether or not location is granted. Also, the embedded map should be paused when the screen leaves the foreground.

In onMapReady of LocationDetailActivity, one permission check wraps everything. That check tests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Inside it sit setMyLocationEnabled, the my-location button, reading myLocation from mLocationHelper, MapsInitializer.initialize, adding the marker, moveCamera and animateCamera. The existing comment says so directly: without either permission there is no marker and the camera stays at its default. Only the my-location layer and the helper's location actually need the permission. The marker position comes from the place being shown. So I close the if block right after myLocation is read, and leave initialization, marker and camera code outside it to run unconditionally. I update the comment to match.

One thing to check: if any of the marker or camera code uses myLocation, it could be null when permission is denied. It probably only uses the place's LatLng, but I need to confirm. A test should deny both permissions and assert that the marker is added and the camera moves to the place. With permission granted, the my-location layer should still be on.

Separately, the activity forwards onResume to mapView but has no onPause. I add an onPause that calls mapView.onPause before super.onPause, mirroring the same fix in LocationActivity.